The PPMd decoder is hard to read and maintain because the base class and its members have one- or two-letter names. There is a superclass `vwa`, a state field `e`, streams `k` and `l`, a bit read `c(16)`, an abort hook `h()`, and the exception code accessor `a()`. Anyone who touches the state machine first has to work out what each letter means. I want the decoder and the header comment to use descriptive names, so the state handling, header read and abort path can be understood at a glance. Decoding behaviour must not change.

Right now `PpmdDecoder` extends `vwa` and runs a switch on the inherited field `e`. In state 0 it reads the 16-bit order/allocation header through `k.c(16)`. If that returns -1 it throws a `TransportException` with code 130. After the header it initialises the model and sets `e` to 1. State 1 falls through to `model.decode(k, l)`. A result of 1 moves to state 7, and results 0 and 2 return false. State 14 is set by `h()`; it calls `model.endInput(0)`, does one more decode and finishes in state 7. The catch block checks `ex.a() == 130` and returns false, so running out of input retries the same step later. None of this logic is wrong. The problem is only that the names hide what it does.

I'll rename rather than wrap or restructure. The obvious alternative is to add readable aliases or comments next to the cryptic members. That leaves two vocabularies in place and does nothing for the other subclasses of the base. The renaming is: `vwa` becomes `StreamDecoder`, `e` becomes `state`, `k` and `l` become `input` and `output`, `c` becomes `readBits`, `e()` becomes `decode()`, `h()` becomes `abort()`, and `TransportException.a()` becomes `getCode()`. The header comment gets rewritten with the same names so it stays accurate.

These members are inherited or shared, so the base class, the bit reader, the exception class and every other subclass or caller probably need the same renames. The `@Override` annotations will catch mismatches in subclasses, but plain callers of `h()` or `a()` still need a search. A test should confirm that behaviour is unchanged. Decoding a known stream should give identical output. Truncated input should make `decode()` return false without advancing `state`. Calling `abort()` should end in state 7 after one final decode.